The Dailymotion resolver, like the other video resolvers, fetches pages through helper classes and methods with unclear names (`d.b`, `c_2`, `k`, `a()`, `f()`). That makes the scraping code hard to read and to maintain. It should use jsoup's own public connection and document API instead, with the same resolving behaviour.

Today `DailymotionTask` builds its connection by casting the result of `d.b(pageUrl)` to `c_2`. It then calls `a()` on it to get a `k` document and `f()` on that to get the page HTML, which it scans for "mp4" and quality labels. What these helpers actually do is unclear from their names. My reading is that they correspond to jsoup's `Jsoup.connect`, `Connection.get` and `Document.outerHtml`. Switching to those makes the intent obvious and removes the dependency on the unclear packages. I am keeping the string scanning exactly as it is, because only the fetching layer should change.

In this file the connection is already created inside the try, so the existing `IOException` catch still covers `get()`. The null check on the document is probably redundant with `get()`, but it is harmless, so I am leaving it. The same replacement is needed in the Nine Gag, Facebook, Instagram, Twitter, TikTok and direct-video tasks. Where `a(String)` set a user agent, `userAgent` takes its place. A test should confirm that a page containing mp4 links still resolves to the same quality URL as before.